The internal async failure handler, the one onSuccess uses, depends on unclearly named base types (d_2, b_2, e_2, c_2) and on a desugar runtime helper for printing stack traces. That makes it hard to read and incompatible with callers that pass Kotlin function types. It should use the standard Kotlin function and Unit types and behave exactly as it does today.

ErrorLogger currently extends d_2, implements b_2, exposes its callback as a(Object), returns e_2.a, checks its argument through c_2.b, and prints stack traces through ThrowableExtension.printStackTrace. The neighbouring pieces it works with (AsyncCall, ResultDispatcher, ResultChecker, AccountLogin) are moving to Kotlin's Lambda, Function1, Intrinsics and Unit. So ErrorLogger has to move too. Otherwise the (Function1) ErrorLogger.INSTANCE cast in onSuccess fails, and nothing will ever call a(). I will make it extend Lambda, implement Function1, and rename the entry point to invoke, returning Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. Throwable.printStackTrace can be called directly, so the desugar helper is no longer needed.

The behaviour should not change. In debug mode the stack trace is printed. Otherwise the error is logged with tag "Source" and message "request fail". A test should invoke ErrorLogger.INSTANCE through the Function1 interface and pin down several things: it returns Unit.INSTANCE, it takes the debug and non-debug branches correctly, and a null argument still fails the parameter check. The other files, and any not yet converted, still need a look for leftover references to the old types.